The shared-preferences helper in the util package is called `sp`, with methods `g` and `p`. The names are cryptic and break Java naming conventions, so call sites like `sp.g("userid")` are hard to read. Give it a readable class name and method names across every caller.

Many screens, adapters and the IC check read stored values such as "userid" and "ic" through the static helper `sp`. Its class name is lowercase, which goes against Java and Kotlin naming conventions, and the single-letter methods `g` and `p` say nothing about what they do. I am renaming the class to `Prefs` with `get` and `put`. Nothing else changes. Behaviour stays as it is: CityFragment still reads the user id once per view creation and stores it in `uid`. I could add readable aliases and keep `sp` as well, but then two names for one thing would linger. A straight rename is cleaner, since every caller is inside the project.

Every import and call site has to move together, in both Java and Kotlin. That covers the fragments, activities, adapters, IC, StartTest, and the VolleyApplication comment that lists the helpers. The helper's own file, and any callers I haven't reached yet, still need a look. Otherwise the build breaks on a missing `sp`. The existing StartTest review-mode test, once it uses `Prefs.put`, should keep passing unchanged. That is enough to show the rename works.